The screen and density helpers contain duplicate alias methods. One converts dp to pixels under a second name, one checks for a tablet through the density class, and one reads a screen dimension under another name. Callers use both spellings, so the API is inconsistent. I want one canonical method per operation so the utility surface stays small and clear.

In DensityUtils, dpToPixels only forwards to dpToPx, and isTablet only forwards to ScreenUtils.isTablet. ScreenUtils.getScreenDimension likewise just returns getScreenSize with the same arguments. None of the three does anything of its own, so dropping them changes no behaviour. The banner view's pager padding and page margin, the content panel's column count, and all the screen-size reads in the bottom bar, card view, animation listener and feed dialog should compute exactly what they do now. I keep the canonical names rather than the aliases, since dpToPx and getScreenSize are the real implementations and isTablet belongs with the screen logic.

Removing public methods breaks any caller still using the old names. So every call site has to move in the same pass: the banner's dpToPixels calls and the content panel's isTablet checks. The content panel also needs a new ScreenUtils import. The getScreenDimension users in several views need updating too. Other modules or external consumers of this SDK probably call these names as well and still need a look. A compile of the whole project is the real check. A small test could pin dpToPx and getScreenSize to their current values for a known display metric.